The interactor method that fetches a resource's public view, picture and download URLs is named `bindItemView`. That name suggests view binding and hides what the method really does. It should carry a name that says it fetches public view URLs, so callers in the presenters read correctly and the API is easier to find.

Today `BinderInteractor` declares `bindItemView(Resource, RecordingUrlRequest)`. `BinderInteractor2` implements it, and its own warning already says "fetchPublicViewUrl(), <resource> is null". The second caller in this presenter logs "fetchPublicViewUrlForShare". So the code already thinks of the operation as fetching a public view URL, and only the method name disagrees. I am renaming it to `fetchPublicViewUrl` and not adding a new method beside it, because keeping both would leave two names for one behaviour. The rename changes no behaviour: the arguments, the `RecordingUrlRequest` callback and the `onSuccess` handling all stay as they are.

The interface and every caller have to change together, or the build breaks. That means `BinderInteractor2`, both call sites here, `BinderFilePresenter`, `FileSharePresenter`, `PagerPresenterImpl` and `MeetPresenter`. The board interactor used by `ChatPresenterImpl` with `RecordingUrlCallback` also gets renamed, which should keep the two interfaces consistent. I still need to check for mocks or other implementations. A test only needs to confirm that the renamed call still reaches the same callback.